Several screen tests in the gérance suite, and probably the syndic and mixte ones too, repeat the same fiddly steps inline. One step fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Another fetches the owners list and waits for it to come back. In GeranceJobsTest these copies sit in the middle of the tests and hide what each test is checking. Any change to how a refresh is fired, or how owners are loaded, then has to be made in every copy. The tests should read as plain steps, with each mechanic written once and shared.

In GeranceJobsTest, the test that signs out and back in finds the list's swipe_refresh_layout. It then reads SwipeRefreshLayout's declared field "mListener" with setAccessible, casts the result to OnRefreshListener and calls onRefresh(), and after that waits for the adapter to hold 4 items. Further down, a test needs the owners preloaded before it taps textview_proprietaire_lot_value. It does this with ApiRequest.getListeProprietaires(null, null, null, true), a nullable local and a waitUntil. GeranceRulesTest has the same reflection call for the archive folders screen and its own private owners() helper. BuildingScreens has the same refresh imports. So the same code lives in several places.

GeranceScreens is already the shared step object these tests import (open, rows, search, started, action). It is the obvious home for a refresh(swipe) step and an owners() step. I'm widening its doc comment to say it serves the gérance, syndic and mixte screen tests. I'm keeping the reflection inside refresh(). Calling setRefreshing doesn't invoke the listener, and a real swipe gesture isn't practical under Robolectric. Hiding the hack behind one name means that if the library field changes, only one place breaks.

The private owners() in GeranceRulesTest moves to GeranceScreens. It still returns the list, but GeranceJobsTest only calls it for the side effect of preloading, so it can ignore the result. The refresh step still depends on AppTest.leaveLogin having run first where a drawer screen signed out. The doc comment on refresh should say so, because the refresh needs a valid session. While I'm in GeranceScreens, rows() and tap() can share one row() layout helper. That gives a taller 8000px layout, so more rows bind.

The tests keep asserting the same outcomes as before: the owners list grows to 4 after the refresh, and the owner opened from the lot is PR00001. That shows the extraction didn't change behaviour. In this file the SwipeRefreshLayout and ApiRequest imports go away, and an import of GeranceScreens.refresh is needed.